When the personal info screen is saved without touching the seizure type spinner, the stored seizure type spinner position is reset to 0. The same happens to the "why this app" position. Saving without a change should keep the user's earlier spinner selections, not silently reset them.

At startup the activity reads seizureType from prefs, so it is non-null even when the user never touches the spinner. szrPos is never loaded, though, and keeps its default of 0. On save, the seizureType != null branch writes szrPos as 0 and overwrites the position that was stored before. The comment there already admits this. whyPos is probably written under a similar guard on whyApp, so it likely has the same problem, but that branch still needs a check.

The smallest fix is to seed szrPos and whyPos from prefs ("szrPos", "whyPos", default 0) next to the seizureType read. A real spinner click still replaces them, and a save with no click writes back the stored value unchanged. I update the comment to match. A test should save without any spinner interaction and check that both stored positions are unchanged. It should also check that a spinner pick still writes the new position.